The BLE command queue only treats notifications from two fixed characteristics as replies to the current command, so a command that expects its answer on another characteristic never gets it. Each command should instead take its replies from the read characteristic it names. Deleting a command also logs and completes the current command, not the one asked for, and fails when no command is current. Deleting should act on the command passed in.

Today the notification handler compares the notifying characteristic's UUID string against two hard-coded constants, notifyUUID1 and notifyUUID2. Only if it matches one of them, and currentCmd is not null, does it hand the bytes to the command at the head of cmdQueue through onReadData. Every other notification is dropped. That ties the queue to one device's layout, while each BleCmd already carries a charReadUUID. So I will match the incoming characteristic's UUID against currentCmd.charReadUUID, comparing UUID objects with equals instead of strings, and drop the two constants. I have to check that every place building a BleCmd sets charReadUUID, since a null or wrong value means replies get dropped silently. A test should prove that a notification on the command's read characteristic reaches its callback, and that one on any other characteristic does not.

deleteBleCmd(BleCmd cmd) takes a command but logs currentCmd.content and calls currentCmd.callback.onComplate(). So it completes the wrong command whenever cmd is not the current one, and throws if currentCmd is null. I will use cmd for both the log and the completion. The later loop over cmdQueue by id stays as it is. Tests should delete a command that is not current and delete while currentCmd is null, and check that only the given command's onComplate runs.